The unit toggle buttons in the BMI weight dialog (kilogram and pound) are tinted through calls to helpers with unclear names, G_2.q and E.g_2.b. Nobody reading the listener can tell what those calls do, or whether they behave the same as the standard AndroidX tint and colour lookups. The same pattern shows up in other unit-switch screens. The goal is to have the weight dialog express its button tinting in readable, well-known library terms. The visible behaviour has to stay the same: the active unit is tinted with the primary colour and has white text, and the inactive unit is grey with grey text.

WeightDialogClickListener switches units in three places: when the dialog opens with pounds preselected, when the kg button is clicked, and when the lb button is clicked. Each place shows one input and hides the other. It then tints the active button with colour resource 2131099757 and sets its text to white, and tints the inactive one with 2131100801 and sets its text to grey. The tint is applied by G_2.q(view, E.g_2.b(owner.s(), id)). From how these are used, q probably sets a view's background tint list, and b probably resolves a ColorStateList from a context and resource id. The names say none of this, so a reader has to trust the helpers without evidence.

I want to call ViewCompat.setBackgroundTintList and AppCompatResources.getColorStateList directly, with the same arguments: the same button, owner.s() as the context, and the same numeric resource ids. Those calls say what they do, and they match the signatures the helpers appear to have. I'm keeping the raw ids and not switching to R.color names here. Changing the ids at the same time as the call would widen the change, and I'd have to confirm which named colours those numbers map to. The sibling edits to SettingsFragment and WelcomeStepper make the same substitution, so the project ends up consistent. WorkoutSummaryActivity moves from FocusChangeListener.setBackgroundTint to ViewCompat as well. I am not touching the setEnabled toggling, the text colours, the saveWeightUnit calls, or the conversion logic.

Once every use in this file is replaced, the import of P.G_2 can go, and the androidx imports come in. E.g_2 was referenced by its fully qualified name, so there is no import for it to remove. One thing I still need to check is whether G_2.q did anything beyond setting the tint. SettingsFragment reads T_2.a beforehand so that a view helper is initialised, which hints at some hidden setup. I also need to confirm that the androidx appcompat and core libraries are available to this module.

For a test, I'd open the dialog with each unit preselected and click each button. Each time, the active button's backgroundTintList should resolve to the primary colour with white text, the inactive button's should resolve to the light grey with grey text, and the correct input should be visible. Conversion results should not change.